The remote-picker fragments show an app-open ad through a local ads listener interface whose callbacks (shown, dismissed, failed to show, clicked, display time elapsed) do not match the Google Mobile Ads full-screen content callback. The ad session is meant to work with the Google SDK's own callback type, so these fragments need to speak that API. The visible behaviour should stay the same: log when the ad shows, is clicked or is dismissed, and open the chosen remote after dismissal or when the ad fails to show.

Today each RemoteNFragment, including Remote516Fragment here, checks SessionHolder.session on a tile click. It sets the activity from i() (the cast throws unless i() returns an Activity), then calls show() with an anonymous ads.AdListener. On dismissal or failure to show, the listener clears the session and launches the matching remfrag class, here remfrag516. The other callbacks only log through StringDecoder. The need is to pass a com.google.android.gms.ads.FullScreenContentCallback to show(). That only compiles if the session's show() accepts that type, so I still need to check the session class, which probably changes alongside.

I could wrap the SDK callback in an adapter that forwards to the old AdListener, which would leave every fragment untouched. That adds a layer that only renames methods, though. Instead I switch the import and map each override directly: shown to onAdShowedFullScreenContent, dismissed to onAdDismissedFullScreenContent, and clicked to onAdClicked. Failed-to-show becomes onAdFailedToShowFullScreenContent, which takes an AdError that I write fully qualified and do not use. The bodies, the encoded log tags and the launch logic stay as they are.

onAppOpenAdDisplayTimeElapsed has no counterpart in the SDK callback, so I keep the method but drop @Override so it compiles. The SDK will not call it, so that log line is lost, and it deserves a later look. The same edit repeats across Remote93Fragment, Remote7Fragment, Remote493Fragment and further fragments. A test should pin down two paths. Dismissal and failure to show must both clear SessionHolder.session and open the remote. With a null session, the next click must skip the ad.